The config modules report status to the UI by passing bare integers as the message severity, such as 1 for errors and 3 for success. Readers have to know or look up what each number means, and a wrong digit slips through unnoticed. The locale configuration page, like the sendmail, PHP, NFS and hardware pages, should state severities by name so the intent is obvious at each call. What the user sees should not change.

In the locale module, every failure path calls Message.addAllText or Message.addText with a literal 1 for severity. That covers a nonzero return from queryLocales.pl, the "No_Locales_Installed" case when no locales turn up, the setlocaleHTTP.pl call, and the two ibmhttpd and ibmhttpdadmin restarts. The same habit runs through the sibling modules, which also use 3 for success. The numbers work, but they say nothing about their meaning. I want to use the named constants Message.ERROR and Message.SUCCESS, which the related modules are moving to in the same sweep. That is better than a local constant in each class, which would just copy the magic number in more places.

This must not change behaviour. Message.ERROR has to equal 1 and Message.SUCCESS has to equal 3, so I still need to check the definitions in Message before swapping them in. This file only needs ERROR, because every call here reports a failure. I'll also check that no other literal severities are left in this class or in the remaining modules in the sweep. A test, or a check of the rendered page, should confirm that a failing script still shows its stderr as an error. It should also confirm that the fallback to en_US still comes with the "No_Locales_Installed" error message.